The location-customisation handler routes both its "clear" path and its "apply models, recolours, retextures" path through a helper whose name and extra trailing constant say nothing about what it does. Both paths should go through the scene marker's ground-marker insert-or-update routine.

Right now both branches call ObjectLoader.addEffect with the plane, x, y, layer, locId and shape. The clear branch, when flag bit 0 is set, passes null. The other branch passes a freshly built SceneData made from the scaled ModelCustomisation.nextId and the models, recolors and retextures lists. Each call also appends an integer constant that is unclear, and the two values differ, 1891276218 and 674247160. That makes the call sites hard to read and invites mistakes. SceneMarker.upsertGroundMarker already exists and takes the same leading arguments without that trailer, so I'll call it directly at both sites. I won't rename or wrap addEffect.

The argument order, the null-versus-SceneData split and the nextId advance afterwards stay as they are. I still need to check that upsertGroundMarker handles null as removal the same way addEffect probably did. A test should cover a clear followed by a re-apply on the same tile, and confirm that successive customisations get distinct ids.